The input flags for the left soft key and the Clear key have each other's names: the left soft key raises the "clear" flag and Clear raises the "soft-left" flag. Anyone reading or changing the in-game menu shortcut is misled about which key it uses. Names should match the physical keys, and what players see must stay exactly the same.

In GameLogic, both the paused and running branches check `GameScreen.keyClearHeld && !keyClearConsumed` to switch to screen 101 and set the music state to 3. In GameScreen's key handler, though, keycode -6 (the left soft key) sets `keyClearHeld`, and -8 sets `softKeyLeftHeld`. So this shortcut really fires on the left soft key, but the code says Clear. The name-entry screen has the same mismatch: backspace reads the "soft-left" flag, which is fed by -8. I want to fix the names at the source rather than add comments or remap keys. That means -6 sets `softKeyLeftHeld` and -8 sets `keyClearHeld`. Then every consumer swaps which pair it reads, so each action stays bound to the same physical key.

In this file, both GameLogic checks and both consumed-flag writes switch to the soft-left pair. ScreenController's uses swap in the same way, including the reset when entering screen 4. Grepping for any other reader of either pair is still worth doing. A test should pin down that -6 during play still opens screen 101 with music state 3. It should also check that -8 in name entry still deletes one character, and that -6 there still calls the name menu's back action.